PhotoItem currently exists under more than one package, with accessors named differently in each copy. The photo strip adapter and the dial clock edit screen need to use one shared bean for photo items and picker results, so the selection highlight and picture picking keep working after the consolidation.

PhotoAdapter imports PhotoItem from app.item and reads isSelected() to decide whether the photo_border view gets the photo_border_selected colour or item_unselected_bg. DialClockEditActivity, meanwhile, pulls its PhotoItem, SizeItem and PicResultEvent from app.common.widget.bean and calls setSelected on each item when one is tapped. The shared bean I am standardising on lives in app.bean, and its accessors are isSelect and setSelect. So both the import and the accessor call in the adapter have to follow. I could add isSelected as an alias on the bean, but that keeps two names for one flag. Pointing every caller at the single accessor pair is cleaner.

In the activity, the picker result event becomes UriBean from app.bean. onPicResultEvent keeps calling getUri() on it. The tap loop has to call setSelect so that exactly one item stays selected. The old bean classes probably have other users, and I still need to check for those.

A test should confirm two things. Tapping a thumbnail highlights only that position. A posted UriBean still updates the widget's local resource.